An SshClient has no way to get a session engine that is already tied to it. Today a caller has to build an SshSession and wire its events and back-reference to the client by hand. I want to create a session from a client and its owner in one step, with the session's events going straight to that client, so client-driven sessions are set up consistently.

At the moment SshSession holds a private SshClient field called session and an SshListener, and its existing setup code flips session.configuring off afterwards. None of its constructors take an existing client and bind to it. Every place that wants a client-backed session has to assign the client, route events and attach the session back to the client itself. That is easy to get partly wrong. I'll add a constructor that takes the client and an owner, stores the client, calls setEvents(client) and then client.attach(this).

setEvents probably belongs to a shared base, so SshSession now has to extend SshSessionBase. I need to check that this base exists, that setEvents accepts an SshClient, and that no member of the base clashes with what is already in SshSession. I also need to confirm that SshClient.attach exists.

The owner parameter is not stored by the new constructor. I'll leave it unused for now rather than invent a meaning for it.

One ordering point matters: attach happens last, so the client should only see a session whose field and events are already set. The new constructor does not touch the configuring flag that the other setup path clears, so I should check whether client-backed sessions need that step too.

A test should build a client, construct the session from it, and check three things: the client is attached, events raised by the session reach the client, and reads go through that same client.